In the address list, when one of the nested address requests fails (the outer call that returns a boolean, or the follow-up call that reloads the recipient list), nothing happens and the user gets no sign that anything went wrong. Show a short "try again" message on either failure.

The adapter makes a nested pair of API calls. The outer call is typed as GApiResponse<Boolean>. On success it fires a second call typed as GApiResponse<ArrayList<DTORecipient>>, probably to refresh the recipients. Both onError callbacks are empty, so a network or server error is silently swallowed and the list just stays as it was. I'll show a Toast from the adapter's activity reference in both callbacks, using the existing R.string.try_againg resource. The name looks misspelled, but it is already defined, so I reuse it rather than add a new string. That way nothing else has to change apart from importing Toast.

A Toast is the lightest feedback and fits the short-lived nature of these errors. A dialog or retry button would mean more UI work than this needs. I'm ignoring the message parameter, since server text may not be user-friendly. Both failures show the same text. A test should force each call to fail and check that the Toast appears, and that a successful path shows no Toast.